The "how it works" section on the league detail info screen is bound to ranking-style data: a rank, a score, points, wins and losses, keyed on whether the league is ranked. That is not how leagues are described now. The section should explain the league's format instead: how many groups there are and how many teams each holds, how many rounds are played, how many teams move up and down between groups after each round, and whether players enrol alone. It should also build again against the current league model and MVI fragment base.

Today bindHowItWorks fills rankView and scoreView from state.rank and state.score. It hides the two icons when state.isRanked is true, and picks between the "_ranked" and plain string resources for points, wins and losses on that same flag. The state it receives is being redefined around the league's group format. LeagueDetailInfoHIWState now carries groupsCount, teamsPerGroupCount, roundsCount, groupWinners, groupLosers and singleEnrollment. The old fields no longer exist, so this fragment has to read the new ones or it stops compiling.

The mapping is close to one to one. The two numeric views take groupsCount and teamsPerGroupCount. The price line takes roundsCount, and the wins and losses lines take groupWinners and groupLosers. The branching flag becomes singleEnrollment. The icons beside the group counts only make sense when teams enrol, so they are hidden for single-enrollment leagues, and I'll update the comment to say so. I'm keeping the existing view references (rankView, scoreView, priceView, winsLabelView, lossesView) and the existing string resource ids, including league_detail_hiw_points_ranked and its siblings. Renaming the views means touching the layout, and renaming the resources means touching every translation. Neither is needed to show the right data, and both would make the change larger. The names are now misleading, and that is worth a follow-up. The wording inside those strings also probably needs a look, because the placeholders now stand for rounds and group movers rather than points and wins.

An alternative is to keep the old state shape and translate in the fragment. But the mapper is already being rewritten to build the new state in buildHowItWorks, and keeping the fragment a thin binder is the point of the MVI split. So the fragment just reads the fields directly.

The second strand is mechanical. The MVIFragment base that these fragments extend appears to be moving from dispatchAction to dispatch. The other league fragments (standings, matches, the detail host) are switching in step. Here that covers openTenant, openMaps, openTeamList, onPosterTapped, and the onDismiss/onAppear pair in onPause and onResume. Behaviour stays the same. onDismiss still fires on every pause and onAppear on every resume, so they can fire many times per fragment. openTeamList still dispatches only when teamsState.numberOfTeams is above zero, defaulting to 0 before any item is bound. That property name matches what the mapper now produces, which I should confirm compiles with the renamed teams state.

A few edge cases. All six new fields are plain non-null values, so the toString() calls need no null handling. A league with zero groups or zero rounds will simply show "0". That is acceptable but worth checking with design. The singleEnrollment flag comes from league.isSingleEnrollment in the mapper, so I should verify that buildHowItWorks fills it from that same source and stays consistent with the teams section.

For tests, I want a binding test for each branch. With singleEnrollment true, both icons should be hidden, and the "_ranked" resources should be formatted with roundsCount, groupWinners and groupLosers. With singleEnrollment false, the icons should be visible and the plain resources used with the same values. The two count views should show groupsCount and teamsPerGroupCount. A mapper test should pin how each LeagueDetailInfoHIWState field is derived from League. Existing tests that stub dispatchAction need updating to dispatch.